Video processing callbacks implement several different FfmpegCallback interfaces from different packages, with mismatched method names (a/b/c, onRotateFailed, onFinished, exportVideo, and others). We want one shared FfmpegCallback with consistent progress, failure and success methods, so every task is wired the same way and stays readable.

This class, VideoTaskCallback, implements an FfmpegCallback from package a, and its methods are named a(float), b() and c(). The comment says b() reports FALSE and c() reports TRUE along with outputPath, and that the listener must be a VideoSlowSaveCallback or the cast throws. Other callbacks such as VideoRotateCallback, VideoReverseTask and VideoExportTask each import their own FfmpegCallback variant, so the same contract is spread across several interfaces. I'm consolidating on ffmpeg.FfmpegCallback with onProgress(float), onFailure() and onSuccess(). Here a becomes onProgress, b becomes onFailure and c becomes onSuccess. The bodies stay as they are: onProgress still only requires a non-null listener, and the cast to VideoSlowSaveCallback still throws if the listener is another type.

The old per-package interfaces and whatever calls a/b/c probably need updating too; I still need to check every FFmpegRunner call site. A test should confirm that onFailure sends Boolean.FALSE and onSuccess sends Boolean.TRUE, each with outputPath.